The page-change callback interface on RecyclerViewPageChangeListenerHelper is named `a_2`, and its two scroll callbacks are both named `a`, told apart only by their parameters. Callers such as the share screen cannot tell which callback is which without reading a comment. The interface and its callbacks need descriptive names.

Right now RecyclerViewPageChangeListenerHelper forwards RecyclerView's onScrolled and onScrollStateChanged to a listener of type `a_2`. Both forwarded methods are called `a` and differ only by arity. The only thing tying them to their meaning is a Javadoc line that spells out the mapping. In ShareActivity, the anonymous listener overrides two `a` methods with empty bodies, and a reader has to count parameters to know which one fires on state changes. I'll rename the interface to OnPageChangeListener and the two methods to onScrollStateChanged and onScrolled. Those names mirror RecyclerView.OnScrollListener, which the helper already extends, so they read naturally. The Javadoc mapping then becomes unnecessary. The field, the constructor parameter and the two forwarding calls need the new type and names.

This is a pure rename, so behavior stays the same. onPageSelected keeps its name, and the idle-state page detection is not touched. Every implementer has to be updated together with the interface, or it won't compile. ShareActivity is one of them, and I still need to search the project for any others. Compiling the project is the real check. A small test could confirm that onScrolled and onScrollStateChanged on the helper each reach the matching listener method with the same arguments.